The main configuration screen keeps listening for data-refresh and unit-selection broadcasts after it leaves the foreground. The receivers are registered again on every resume but released only when the fragment detaches. A broadcast that arrives while the screen is paused, or before its list adapter exists, can update a screen that is not ready and may crash. The screen should react to these broadcasts only while it is in the foreground, and it should handle unit changes and sensor writes without failing if the adapter is missing or of an unexpected type.

Right now onResume registers readingReceiver and unitSelectedReceiver with the LocalBroadcastManager on every resume. The comment there says they are unregistered only in onDetach. Resumes and detaches do not pair up, so a paused fragment still gets kDataRefreshedBroadcast and kUpdateUnitBroadcast and touches its views and adapter. The handler that copies thisUnit into tempUnit then calls configAdapter.notifyUnitChanged() and expandGroups() unconditionally. If that fires before the adapter is built, it throws. The dialog's onClick also casts configAdapter to SerialMainConfigArrayAdapter after checking only that thisUnit is a SerialUnit.

The natural fix is to pair the registration with a new onPause override that unregisters both receivers, so each resume has a matching pause. I'll update the onResume comment to match. I still need to check onDetach, which probably still unregisters them too. Unregistering a receiver that is not registered is probably harmless with LocalBroadcastManager, but I should confirm that. I'll leave the long refresh timer on its onDetach restart, since that is separate. As a safety net, I'll guard the adapter calls with a null check and also check the adapter type before the cast. executeDataRequests still runs in either case. A test should check that no receiver fires after onPause, that one broadcast after a pause/resume cycle runs the handler once, and that a unit-change broadcast with a null adapter does not crash.